The callback classes in the FlyBuy notify code, BeaconRegionsForOrderFunction among them, extend Ga.o_2 and implement Fa.l_2. Those opaque names hide what the classes are and tie them to unclear types. They should use the standard Kotlin lambda and Function1 types, so that the code is readable and works with normal Kotlin interop.

BeaconRegionsForOrderFunction is a singleton (INSTANCE). It currently extends Ga.o_2<LiveData<List<JsonObject>>> and implements Fa.l_2<Object, LiveData<List<JsonObject>>>. From the shape, these are probably the Kotlin lambda base class and the one-argument function interface under unclear names. Sibling classes use the same pair, such as NotifyEventErrorResumer, ClearGeofencesStep and VoidResultIgnorer. Most of them also return sa.B_2.a, which stands for Unit. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so that callers passing these objects as plain Kotlin function types line up with no alias in between.

For this file, I only need the two imports and to switch the class header to the real types. The generic arguments stay as they are. The invoke body returns LiveData, not Unit, so there is no B_2 reference to replace here. Most of the other handlers do need their returns changed to kotlin.Unit.INSTANCE, and their Fa/Ga/sa imports dropped. Once no class refers to Fa.l_2, Ga.o_2 or sa.B_2 any more, I should check whether those types can go. A compile plus a check that INSTANCE is still a Function1 returning the beacon-region LiveData should confirm that behaviour is unchanged.